The view holders in SchoolActivity's list adapter name their fields after the layout IDs they are bound to, such as imageView1, textView2, textView3 and a RelativeLayout called ll for the ad area. These names say nothing about what the views show (course picture, student count, price, ad container), so the binding code is hard to read and easy to get wrong when the two holder types share a field name. I want these fields renamed to say what they hold, with no change in behaviour and no change to the layout XML or its IDs.

Right now the header holder finds R.id.ad_layout and stores it in a field named ll, then passes it to SysUtils.setAdHeight. ViewIconHolder and ViewContentHolder both have a field imageView1 for R.id.imageView1. ViewContentHolder also has textView2 and textView3 for R.id.textView2 and R.id.textView3. In the bind code, the content holder's textView2 gets the student count with the "人听课" suffix and textView3 gets the price with the "￥" prefix. The picture field gets the middle picture through imageLoader, or R.drawable.placeholder_default when the URL is empty. The icon holder's picture field gets a resource id from si.getId().

The problem is only about naming. The field names copy the auto-generated layout IDs, so anyone reading the bind code has to go back to the layout to learn that textView3 is a price. ll is also too short and hints at a LinearLayout, but it is declared as a RelativeLayout.

I'll use the tv_/iv_/rl_ prefix style that tv_content already follows in these holders. That gives rl_ad for the ad container, iv_pic for the picture in both holders, tv_student_num for the count and tv_price for the price. I'll use iv_pic in both holders on purpose, because both hold the main image for their row and the shared name keeps the two bind branches alike.

I'm leaving the layout IDs alone. Renaming them to match would be cleaner, but it touches XML and whatever else refers to R.id.imageView1, R.id.textView2 and R.id.textView3. Those IDs may be used by other layouts or activities, and I'd need to check that first. So the findViewById calls keep their current IDs and only the Java field names change. The mismatch between field name and ID is an accepted leftover for now.

Everything that uses these fields has to change with them: the ll declaration, its assignment and the setAdHeight call; both holder declarations and constructors; the content-binding branch, where the image load, the placeholder fallback and the two setText calls run; and the icon-binding branch. The fields are public inner-class members, so I need to check that nothing outside SchoolActivity uses them. They are probably private in practice. The field ll is declared on the activity, so other methods in the class may use it; a full compile will catch any reference I miss. Behaviour has to stay exactly the same, including the placeholder fallback that stops a recycled view from keeping the previous course's image.

This needs no new logic test, because compiling the module is the real check. A quick manual smoke test should confirm three things: the ad banner still gets its height; icon rows still show their resource image and title; and course rows still show the picture or placeholder, the "N人听课" count and the "￥price" label in the same positions. If there is an adapter test, it can assert that a course with an empty middle picture gets the placeholder, so the rename leaves that path unchanged.